The JS bridge plugins have drifted apart in how they declare the API names they serve. ShareJsPlugin uses one annotation, while other plugins use JsApiName, JsApiMethod or BridgeMethod. The plugins also report errors from an ErrorCode2 class and name their callback override differently. Bring ShareJsPlugin, for share.share and share.shareToPlatform, in line with the unified plugin base so that it still registers and reports errors the same way the other plugins do.

ShareJsPlugin declares its two actions with @JsApiAction(value = "share.share | share.shareToPlatform"). It sends parameter and exception errors through ErrorCode2: ERROR_PARAMS_NULL when shareInfos is missing or empty, ERROR_EXCEPTION when the share result message cannot be parsed into JSON, and ERROR_PARAMS_MISS when shareType is empty. It overrides onEvent. The base API is being unified across every plugin. Registration becomes @JsApiNames(names = ...), errors come from ErrorCode, and the callback hook on the base class is onResult. So this file has to follow, or it probably stops compiling. If onEvent is no longer declared in the base class, the @Override on it fails.

I keep the action string exactly as it is, spaces around the pipe included. The name parser probably trims each name, because ToastJsHandler uses the same spaced form. The onResult override stays empty, and the handle logic does not change. Sibling plugins such as SchemeJsPlugin, ToastJsHandler, ClipboardPlugin and FunctionsBridgePlugin get the same rename alongside this one. A test should check three things: both action names still route to handle, an empty shareInfos array yields ERROR_PARAMS_NULL, and an empty shareType yields ERROR_PARAMS_MISS. The new ErrorCode constants probably keep the old codes, but I still need to check their values against ErrorCode2.